When I pick a different address from the address switcher in the main screen's title, the title updates, but the Home tab keeps showing content for the old community. For example, after switching from my home address to my company's "Harbor Tech Park" address, Home still shows the old community's notices and never shows the harbor community's own notice. Home should follow whatever address I pick on the title, and so should the path that switches community. Then what I see on Home matches where I say I am, without restarting or signing in again.

Right now the title's custom view opens an AddressSwitchDialog. Its dismiss listener only calls onCommunityChanged(), which refreshes the title and the community state. Home, and probably the other context listeners, key off the current scene, not the title text. Nothing on this path changes the scene, so Home keeps asking with the old scene and shows the old community's notices. The fix is in MainActivity. Before the dialog shows, I record the current community id and address id. On dismiss, if either one differs, I look up the user's related scenes for the new community with ListUserRelateScenesByCommunityIdRequest and make the first returned scene current through SceneHelper. Home should then reload for it. I don't want to refetch when the dialog closes with nothing changed. I also comparing with Objects.equals because either id can be null. If the list comes back null or empty, I leave the scene alone rather than clearing it.

I could push the scene update into onCommunityChanged() itself. That method runs on other paths too, though, and it would fire a request every time, even when nothing moved. Comparing before and after around the dialog keeps this tied to a real user switch. The existing community-switch test in the test class also ends on "Harbor Tech Park". It needs to show that Home reaches the harbor notice there too, so I still need to check how that path reaches the scene update.

For the tests I'm adding homeFollowsTheAddressPickedOnTheTitle. It signs in with AppSignIn.demo() and waits until Home shows "Lift maintenance next week". It checks that the harbor notice is absent, then picks "Harbor Tech Park" in the dialog's list and waits for the dialog to close. It asserts the title, then waits until Home shows "Harbor shuttle bus every 15 minutes". Home's page is found as the parent of launchpad_layout_view in the main fragment's view. The existing switch test gets the same final wait.